The test that closes the monthly report screen while its report is loading is unreliable. It assumes the report is still loading when the screen is destroyed, but nothing guarantees that. If the backend answers first, the test no longer covers the "dialog goes away with the screen" case. The test should hold the report load deterministically, so it really checks that closing the screen mid-load dismisses the loading dialog.

Right now monthlyTimeAndWaitersReportsTakeTheirPeriod builds HomeAdminMonthlyReport, keeps a reference to its ProgressDialog, and destroys the activity straight away. It then asserts the dialog is not showing. The real backend is live, so the request can finish before destroy runs. When that happens the dialog is probably dismissed by the response handler, not by teardown. The assertion passes either way, so the test does not prove what its comment claims. I want the report request to be held pending for certain while the screen closes.

I'll first call Backend.settle() so no earlier request leaks into this step. Then I'll stop the shared Volley RequestQueue from AppController.getInstance(), set up and destroy the activity, and assert on closed.get().progressDialog. After that I restart the queue and settle before the rest of the test goes on. Holding the queue is simpler than adding delay hooks to the backend, and it doesn't touch production code. The queue must be restarted even in this short test, or every later request in it would hang. ManageTableActivityTest has the same race: it deletes table "5" while the list reloads. So I'll apply the same hold-and-release pattern there around the long-click delete.